Several fields and constants in GameCanvas have names that do not say what they hold. The settings flag called soundOn actually gates vibration, and names like busyCount or LAYOUT_A hide their real purpose. They should be renamed to match their meaning, and the menu test that reads the flag must keep working.

GameCanvas has a boolean soundOn, and QuizScreen.vibrate2 checks it before calling vibrate(100). The sound screen toggles it and it persists across a restart. Its real job is to switch vibration, so I'm renaming it to vibrationOn. In the same pass I'm giving real names to other misleading members. busyCount with beginBusy and endBusy holds coins, so it becomes coins, addCoin and spendCoin. The LAYOUT_A through LAYOUT_E arrays become MENU_AREA, TABLE_AREA, DIALOG_AREA, SCROLL_BAR and LIST_ROW. The STATE_ bytes become TITLE_ constants. I'm keeping the values and behaviour as they are and changing only names and comments.

Every caller has to follow the rename. That includes MainScreen, QuizScreen and probably other screens. MenuTest.soundSettingIsSavedAndProgressCanBeReset reads the flag directly, so it now reads canvas.vibrationOn. The test still checks that SELECT on the sound screen inverts the flag and that the inverted value survives restart() along with stepIndex 3.